Navigation to every screen is built from a direction type named for going "home", even when the target is a Seven ID screen or the policy revision page. The name misleads readers. Callers should use one general transition event type, with navigation behaviour unchanged.

Today each handler builds a `NavigateToHomeActivity` from a `TransitionId` and a null extra, then passes it to `getNavController().navigate`. `HomeNavigationHandler` uses `TransitionId.HOME`, so the name fits there. `TeldaVanStatusHandler` uses it for `SEVEN_ID_ACCOUNT_REGISTERED`, and `VersionCheckHandler` uses it for `SEVEN_ID_ACCOUNT_REGISTRATION_POLICY_REVISION` and `SEVEN_ID_TOP`. The type already carries arbitrary transitions, so only its name and its `app.navigation3` home are wrong. I'm switching every caller to a `TransitionEvent` in `app.epoxy.models` with the same two-argument constructor. I'm not keeping the old class as a subclass or alias, because that leaves two names for one concept.

The constructor arguments stay the same: the same id and a null second argument at each site. I still need to check that the nav controller's `navigate` accepts the new type with the same dispatch, and to update any other files that import the old class. A test should pin down that each handler sends a transition with the expected `TransitionId` and a null extra. For example, `HomeNavigationHandler` should always send HOME whatever its input.